Tapping a catalog on the home screen does not reliably open catalog details. The handler routes through an unclear static progressDialog helper instead of the fragment's own navigation, which other handlers are also moving to. Catalog taps should navigate consistently, and the Analytics import should resolve to app.analytics.

Today the catalog click handler calls BaseFragment.progressDialog$default with a cast fragment, an ActionToDorvoBex built from the model, a bare 2 and a null. The name points at the progress dialog rather than navigation, and the meaning of those extra arguments is unclear. BaseFragment already has navigateToDestination. It looks up the nav controller, checks whether currentDestination has an action for actionId, and navigates with navArgs.arguments. If there is no such action, it falls back to R.id.nav_graph. The sibling handlers (buy now, add to bag, product click, listing) are switching to that same call, so I'll do the same here and keep the behaviour consistent.

The surrounding try/catch stays. That matters because navigateToDestination finds the controller outside its own try, so a lookup failure would propagate; the handler's catch still swallows it silently. I also point the Analytics import at app.analytics, and it's worth confirming that package exists. A test should check three things: a click navigates with the action id and arguments carrying the model, a destination without that action falls back to nav_graph, and an exception from the lookup does not escape the handler.